Downloading a binary file through FtpUtils.get can return bytes that differ from what is on the server. This happens when the file contains line-ending bytes and the session has not set binary mode itself. Downloads should be byte-exact no matter what the session did before.

Today `get` opens the local `FileOutputStream` and calls `retrieveFile` without choosing a file type, so the transfer uses whatever mode the connection is in. A new FTP session defaults to ASCII, and line-ending bytes such as `\r\n` can then be rewritten. The current test hides this in two ways. It downloads on the same `ftp` instance that just ran `put`, which probably left binary mode set. Its random payload also may not contain a CRLF pair at all. I'll set `BINARY_FILE_TYPE` inside `get` itself rather than relying on the caller or on `login`, because each method should own its transfer mode. While I'm in there, I'll compute the parent directory as `local.getAbsoluteFile().getParentFile()`. `getParent()` returns null for a bare file name, and `new File(null)` would probably throw and make `get` fail.

The test needs to force the failing conditions. I'll write `\r` and `\n` at fixed positions in the payload. The download will go through a fresh `FtpUtils` that logs in and fetches `in/up.bin` directly, so no earlier binary setting carries over. The `assertArrayEquals` on the downloaded file then checks for an exact byte match.